The store's live wallpaper tab offers only the wallpaper wall of the user's photos (and the finger trails). The particle effects that the particle renderer can already draw, such as snow, rose, rain, fireflies, petals and the picture effects built from the user's photos, cannot be browsed, previewed or set as the live wallpaper. The tab should list these particle effects so that tapping one plays it in the preview and "Set as wallpaper" makes it the live wallpaper. Picture effects should also let the user choose their photos and shape.

Today EffectCatalog holds one static list, `effects`, of finger-trail items. `getEffects()` fills it on the first call and returns it by reference. Nothing in the catalog describes the particle kinds the renderer knows. So the store feed, the picture settings screen and the wallpaper engine have no shared, named list of particle items to show or to look up by a saved name. Every one of those callers needs the same list, in the same order.

I plan to add a second static list, `particleItems`, beside `effects`. A synchronized `getParticleItems()` fills it once and returns it by reference, the same way the finger effects work. The list has one `ParticleItem` for each kind. Each takes an icon drawable, a name, the frame drawables, a count, a blend flag and a scale. The glowing kinds (the shining ones, firefly, star, fireworm, evening_glow) get blend flag 1 so they draw additively. The rest get 0. The large single-image kinds (sunflower, willow, dandelion, lotus, turpeth, red_leaves, fan_palm) get a count of 12 instead of 30. Peach_blossom2 and lotus_lamp carry two frames each. After these come three `PictureParticleItem`s (paper, disc, bubbles) with a count of 6. They draw the user's photos, so their photos and shape are chosen elsewhere.

I could have appended these to the existing `effects` list. That would mix particle effects into the finger settings grid, and the finger screen relies on that list's order. Keeping a separate list keeps the two grids independent. The pattern, a lazily filled static list returned by reference, matches what callers already expect. I make the getter synchronized because the wallpaper service's renderer and the UI thread can both hit it first.

Callers also need to get from a stored name back to an item. The settings activity receives the item name as an intent extra, and the renderer restores the chosen effect by name. So I add `findParticleItem(name)`, which walks `getParticleItems()` and returns the first item whose `getName()` equals the name, or null. Callers must handle null. The settings activity passes `String.valueOf(extra)`, which turns a missing extra into "null", and no item has that name, so the lookup falls through to the finger-trail screen. The names must stay unique, or the lookup picks the first match. Equality is exact and case-sensitive. I don't synchronize the finder separately, because it goes through the synchronized getter.

Elsewhere, the live wallpaper feed view gets a grid backed by this list, a preview surface and a set button. The picture settings activity gets a mode for picture items, and the wallpaper service has to play the saved item. All of these rely on the index in `getParticleItems()` matching the grid position. Every drawable named here must exist as a resource, or the build fails.

The test should open the store on the live wallpaper tab and click the grid at `getParticleItems().indexOf(findParticleItem(name))`. It should wait until the preview renderer's `item` has that name, then press set. It should check that the started intent is CHANGE_LIVE_WALLPAPER and targets LiveEffectWallpaperService. I'd run that for both a plain kind and a picture kind. It should also confirm that `findParticleItem` returns null for an unknown name, and that repeated calls to `getParticleItems()` return the same list without duplicating entries.